The home screen's source callback still implements the older load and result listener interfaces. The fetchers now report site configuration as AppState and page data as PageData; one example is the retry path that calls onInfo on an InfoListener. Because of this mismatch, the callback cannot be registered with them, and the home fragment never receives its config, pages or errors. It should accept the current listener types. It should also keep its behaviour: each callback runs on the fragment's UI thread and is dropped when the fragment is detached.

Today SourceCallback implements LoadListener and ResultListener from app.source. Each callback first checks fragment.getActivity() and does nothing when the fragment is detached. onLoaded(LoadResult) posts a PayloadRunnable with code 23 and the result object unchanged, and onResult(ResultData) posts one with code 22. For errors, kind 0 goes through LoadingDoneRunnable, per the comment, and any other kind posts FinishRunnable(this, 1). The problem is the types. The fetch side now speaks app.core: RetryCallback, for instance, hands an AppState to InfoListener.onInfo and reports failures through onError. This class cannot be passed there.

The direct fix is to make the class implement DataListener and InfoListener. onData(PageData) and onInfo(AppState) replace the old methods, and codes 23 and 22 and the detached guard stay the same. For the UI hop I switch to TaskRunnable from app.extractor2, and for the non-zero error kinds to HideLoadingRunnable, updating the comment to name it. I could wrap the new listeners in an adapter that converts back to LoadResult and ResultData. But that keeps two parallel sets of types alive for a single caller, so I'd rather move the class over completely.

Other code still needs a look. TaskRunnable has to route codes 22 and 23 to the same fragment handlers and cast the payload to AppState and PageData. HideLoadingRunnable has to treat code 1 as hiding the loading view. Every place that constructs SourceCallback or registers it with a fetcher has to compile against the new interfaces. Remaining users of PayloadRunnable and FinishRunnable probably need a check as well. A test should pin down four things. With an attached fragment, onInfo posts exactly one task with code 22 and the same AppState instance, and onData does the same with code 23. With a detached fragment, nothing is posted. An error of a non-zero kind hides the loading view.